Clips that play on a layer are timed from the controller's first tick, not from when that layer started. A clip started part way through a session therefore opens mid-way, and a ONCE clip started after more than its own length has passed ends at once instead of playing. Each layer's time should count from the point it was started, so restarting "base" much later still plays it from the beginning. Two smaller problems need fixing too: position and scale resets fade out at the wrong rate, and stopping a layer ignores the fade-out time the caller gives.

Right now `tick` sets the controller's `startTime` on the first tick and works out a single `animTime` from it. Each layer's playback position is just `this.animTime % animLength`, and the ONCE branch compares `this.animTime >= animLength`. The Javadoc says this outright: there is one clock for all layers. Say a ONCE clip of length 2 s is started when `animTime` is already past 2 s. The end check passes on its very first tick, so `stopAnimation` runs, the time is pinned to `animLength`, and the clip never shows. The new controller test catches this case. It restarts "base" with a 40-tick clip at a later point, ticks to 62, and expects the layer to be 20 ticks in and still playing.

The fix is to give each layer its own origin. Layers already have a `startTime` accessor, and the ONCE branch already calls `setStartTime(tickCount)` when a clip finishes. So I record the start lazily. The first time a layer is ticked with `getStartTime() == 0`, I store the current `tickCount`. Then I compute `layerTime = (tickCount - startTime + partialTicks) / 20f`, which matches the controller's own tick-to-seconds scaling. The wrap, the LOOP branch and the ONCE end check all use `layerTime` in place of the shared clock. I leave `animTime` itself alone: `layerEntry.tick(this.model, this.animTime)` and the snapshot reset code still need the controller-wide clock. Another option would be to subtract a stored offset inside the layer, but the controller already has `tickCount` and `partialTicks` in hand, and the lazy start keeps a single rule in one spot.

The zero sentinel has a catch. A layer that really starts at tick 0 looks the same as one that has never started, so it gets reassigned on the next tick. The controller's own `startTime` check has the same behaviour, so the two stay consistent. I also need to check that starting an animation on a layer clears its `startTime` back to 0 somewhere along the `startAnimation` path. Otherwise a restarted layer would keep the `tickCount` stored when it ended and count from that. The test restarting at tick 62 should expose this if it goes wrong.

In the bone reset code, the position and scale branches both compute their lerp fraction from `getResetRotTick()`. That looks like a copy-paste slip. Position should use `getResetPosTick()` and scale should use `getResetScaleTick()`, which `stopPosAnim` and `stopScaleAnim` probably record against `animTime`. As it stands, a position or scale reset that begins at a different time from the rotation reset fades out with the wrong progress.

The public `stopAnimation(layerName, fadeOutTime, isClientSide)` hands `1.0f` to the layer and ignores its own argument. I'll pass `fadeOutTime` through instead. The internal call in the ONCE branch passes 1.0f explicitly and stays that way.

Other files are changing alongside this. In the layer class, the transition length is timed from `setTransitioning`, and `applyTickOffset` counts from the tick where the reset happened instead of from a wrapped value. A zero-length transition hands over to the queued clip. Catmull-Rom easing is corrected. The tests should pin down the restart case already described. They should also check that a ONCE clip first started late still runs to its full length, that the stopped-layer list is unchanged at tick 50, and ideally that a non-default fade-out time reaches the layer.